The RMI licensing service test no longer builds against the current request API: the product, version-count and type setters on the request object have new names. Its string helpers also hang or fail on empty entries. The test should compile again and handle empty strings cleanly.

The request API on LicenseDataImpl.RequestImpl now uses setProduct, setNumberCopies and setLicenseType. The test still calls setProductName, setLicenseCount and setRequestType, so createRequest and the test that sets a type of 4 need those calls switched. The values stay the same: strings[10], strings[9], a count of 1 and a type of 4. I am only following the rename, not changing what is exercised. Other callers of the old setters probably need the same sweep.

The two char-array helpers break on an empty array. In the first one, the loop returns only when the length is at least 2 and repeats while the length is 0. An empty array therefore spins forever. Returning whenever the length is not 1 hands back the empty array at once and still leaves the single-character path to the code after the loop. The second helper reads data[0] inside a do-while before it checks anything, so it throws on empty input. An early return of "" for zero length is the smallest fix. A test should confirm that empty input returns quickly with an empty result and that longer inputs behave as before.